The problem editor toolbar tells the editor which tool to switch on by passing bare integers: 0 for point, 1 for line, 16 for the tip tool, 18 for selection, and so on. Nothing at the call site says what any number means. Some of the mapping is also out of order: "on point/line" is 13 while "on point/circle" is 12. That makes the code easy to break whenever the editor's tool numbering is touched. The toolbar should refer to the editor's tools by name, and every button should keep activating exactly the tool it activates today.

In the action handling, the tip toggle calls editor.enableTool(16) or editor.disableTool(16) depending on whether the toggle is selected. For the other buttons, the handler compares the pressed button against each field (point, line, linePar, and on through selection) and sets currentTool to a literal. It then calls editor.enableTool(currentTool). The selection branch also enables iselection and removeselection before setting the tool. The literals only make sense if you already know the editor's internal numbering. Some of them are not in button order (onPL is 13 and onPC is 12; tanCC is 15 and tanLC is 14), which suggests how easy they are to get wrong.

The root issue is duplication of knowledge. The editor owns the meaning of each tool number, and the toolbar repeats it as magic values. I'm not changing any other file, so the named constants on ProblemEditor I intend to use (POINT_TOOL, LINE_TOOL, TIP_TOOL, MOVESELECTION_TOOL and the rest) must already exist there. I still need to open ProblemEditor and confirm each constant's value matches the literal it replaces. This matters most for the swapped pairs: ONPL_TOOL must be 13, ONPC_TOOL 12, TANCC_TOOL 15, TANLC_TOOL 14. ROTATE_LINE_TOOL must be 26, CHANGE_VALUE_TOOL 25, REMOVE_TOOL 19, POINT_RECOGNIZER_TOOL 20, CIRCLE_RECOGNIZER_TOOL 21, LINE_RECOGNIZER_TOOL 22, ZOOMINOUT_TOOL 17. If any of them differs, the rename would silently change behaviour, which is exactly what I'm trying to avoid.

I considered bigger restructurings: a map from button to tool, or turning the tool ids into an enum. A map would remove the if/else chain. But the selection branch has side effects, and the tip toggle follows different enable/disable logic, so a map would still need special cases. An enum would mean changing enableTool and disableTool on the editor and every caller, which is far beyond this cleanup. Substituting the existing named constants is the smallest step that removes the ambiguity while leaving the control flow alone.

Edge cases are mostly about keeping things exactly as they are. The selection branch must keep enabling iselection and removeselection. The tip toggle must still both enable and disable. Buttons that match no branch leave currentTool at whatever it was before, and that stays true. I also want to check whether other places in this toolbar still pass raw tool numbers to the editor, and bring them in line if so.

For testing, I'd pin the mapping down directly: simulate pressing each toolbar button and assert that enableTool receives the integer it received before. The cases most worth checking are the reordered pairs, onPL/onPC and tanLC/tanCC. Separately, I'd toggle the tip button on and off and check that enableTool and disableTool are called with the tip tool id. Pressing selection should also enable iselection and removeselection.